When a menu top view's icon is tagged with a single state config instead of a whole config item, the downloaded icon never gets tinted. It shows in its raw colors. It should take that state's tint color, so tagged states style consistently with tagged items.

Right now onImageDownloaded reads the icon's config tag. When that object is a PSConfigItem, it looks up the DEFAULT state and, if one exists, passes state.tintColor to the styling manager's setViewTint on mIconIV. Any other tag type falls through and nothing happens. Some callers probably tag the icon with a PSConfigItemState directly. That's the case that loses its tint.

I'll add an else-if branch for PSConfigItemState that applies its tintColor the same way. I'm not reworking the PSConfigItem path into something more general, because an extra type check keeps the existing behavior exactly as it is. The javadoc needs updating to describe both accepted tag types. The whole thing already sits inside a try/catch on Exception, so the new branch inherits that handling. A test should tag the icon with a state and check that setViewTint gets that state's tintColor. It should also confirm that an item tag still uses the DEFAULT state and that an unrelated tag leaves the icon untouched.